The rating screens no longer build against the updated shared contracts. The card click listener now passes a nullable ViewHolder, and the rating view delivers the list as a read-only `List<RatingModel>`. The all-ratings fragment needs to match both so the app compiles and behaves as before.

Today `AllRatingFragment` overrides the row listener's `onClick(holder: RecyclerView.ViewHolder)` with a non-null parameter and reads `holder.adapterPosition` at click time. It also implements `RatingView.onRatingList` taking a `MutableList<RatingModel>`. Those signatures now disagree with what the listener and `RatingView` declare, so the overrides no longer match. I'll change `onClick` to take `RecyclerView.ViewHolder?` and `onRatingList` to take `List<RatingModel>`. The body only calls `isEmpty()` and copies items into a fresh `mutableListOf<Any?>()`, so nothing there needs mutation and the read-only type costs nothing.

For the nullable holder I use `holder!!`. A click always comes from a bound row, so a null there would be a contract violation, and I'd rather fail loudly than silently skip a tap. `RatingIntervalFragment` needs the same listener fix and also has to adapt to `CalendarCallback` being an interface with a `MonthHolder` overload. `MatchListFragment` needs that calendar change too. A test should check that tapping a card still opens the right user, and that an empty list is still handled.